The text-button branch of the nullable text block shows the wrong content: it should show the same content as the home header instead of the generic text-button label. Both of its buttons should also take their content from the same place as the other screens, so each label is defined once.

Today NullableTextBlock takes both of its button contents from SharedComposables. The icon branch calls s1_2.h with SharedComposables.iconButtonContent, and only when onClick is not null. The text branch builds s1_2.k with SharedComposables.textButtonContent and passes onClick on even when it is null. The problem is the text branch: it should show the home header content, and SharedComposables offers no such lambda. I am moving both references to ComposableCache, which has iconButtonContent and homeHeaderContent. I keep iconButtonContent for the icon button because its look should not change. I am not adding a home header lambda to SharedComposables, because that would mean two holders for the same content.

Everything else stays the same: the null check on the icon branch, the null pass-through on the text branch, the skip check using composer.y and composer.M, and the flags 196608, 805306368 and 510. Other users of SharedComposables probably need the same move, so I will search for them before deciding whether that holder can go. A test should check three things: the text button renders the home header content, the icon button looks as before, and a null onClick in the icon branch still emits no button.